When headphones are unplugged, the receiver that handles ACTION_AUDIO_BECOMING_NOISY builds the "Headphones disconnected." toast through a throwaway local variable before showing it. This is a small readability tidy-up. The user-visible toast and the stop behaviour should stay exactly as they are.

In OnDemandIntentReceiver, when the action equals AudioManager.ACTION_AUDIO_BECOMING_NOISY, the code creates a Toast with Toast.makeText, stores it in a local t, and calls t.show(). It then builds an Intent whose action is the service's package name plus ".action.STOP", restricts it to the app's own package with setPackage, and passes it to context.startService. The local t is never used again, so it only adds noise.

I'll chain show() directly onto makeText. That gives the same call order, message text and Toast.LENGTH_SHORT duration. I'm keeping the standard makeText-then-show idiom rather than moving to a helper, since this is the only toast in the branch. The stop intent and startService call stay untouched. The odd indentation on the startService line is worth a separate look. There is no logic change, so a test only needs to confirm that the noisy broadcast still shows the toast and still sends the STOP action to the service.